The parent app's screen state fields are named inconsistently. In the English review screen, the reject dialog's flag and its error are called `rejectDialog` and `submitError`, so it is unclear that they belong together. Other screens mix `errorMessage` and `error`, `isLoading` and `loading`, `message` and `toast`. I want the English review state to use names that clearly group the reject dialog's fields, matching the naming now used across the other parent view models. Nothing the user sees should change: same dialog, same 200-character note cap, same toasts and error text.

Today `EnglishReviewViewModel` tracks the reject flow with three fields on `uiState`: `rejectDialog`, `rejectNote` and `submitError`. `openRejectDialog` opens the dialog only when the detail is PENDING and nothing is being reviewed. `closeRejectDialog` and `updateRejectNote` reset or trim the note, and `updateRejectNote` caps it at REJECT_NOTE_MAX. These fields are reset together in several places: opening a detail, `closeDetail`, a successful review, and the path in `verifyAfterFailure` where the submission turns out to be handled already. On a failed review, `submitError` and `reviewError` both receive `result.message`.

The problem is the names. `submitError` does not say which submit it belongs to, and `rejectDialog` reads like a dialog object rather than an open flag. The other parent view models are being renamed in the same pass. Login moves to `error`, `loading` and `loggedIn`. Child settings moves to `toast`, `englishPlan` and an `onFinished` callback. So I am renaming this screen's state to `rejectOpen` and `rejectError`, which group naturally with `rejectNote`. A full restructure, such as nesting the reject fields in a sub-object, would also work. But it would touch every `copy` call in a different way and make this sweep harder to review, so I am keeping it to a rename.

Behaviour has to stay identical. `rejectError` is assigned in exactly the places `submitError` was. That includes the failure branch in the review coroutine, which runs for both approve and reject, so moving the assignment would change what the UI shows. Every reset site must clear the flag, the note and the error together. If I miss one, a stale error could reappear when a new detail opens. In `verifyAfterFailure` I am also switching the label from `statusText(it)` to `it.statusText()`. That only works if an extension of that name exists on the submission type, which I need to confirm or add. The fallback "已被处理" when `freshDetail` is null stays the same, and so does the toast text around it.

The state data class has to change too, along with whatever composables read `rejectDialog` or `submitError`. That is probably the detail screen and its reject dialog. The compiler will flag any reads I miss, so I will build and chase each error rather than rely on search alone. Previews or fake states that construct the state class by name also need a look.

Tests should pin down the following:
- `openRejectDialog` on a pending detail sets `rejectOpen` true with an empty note and a null `rejectError`.
- It is a no-op for a non-pending detail or while `reviewing` is set.
- `closeRejectDialog` does nothing while reviewing.
- `updateRejectNote` truncates at REJECT_NOTE_MAX and clears `rejectError`.
- A failed review fills both `reviewError` and `rejectError` with the server message.
- A successful review and `closeDetail` leave `rejectOpen` false, the note empty and `rejectError` null.
- `verifyAfterFailure` produces the "这条提交已经审核过了（现在：…）" toast with the right label, and closes the dialog.